The staff/security end-to-end tests tap dashboard cards and the father card by internal view ids such as vendorCard, childEscortCard, checkoutCard and fatherCardView. They pass even if a card has no readable label or is hidden, so they miss changes a guard at the desk would notice. The tests should act the way the guard does: tap what is written on screen ("Visitor Entry", "Child Escort", "Parent Visits", "Select father"). Where an icon has no text, the test should confirm its label is visible before tapping it. It should also check that picking the father really ticks his checkbox.

Today the security desk tests drive the app through resource ids. securityDeskRegistersTwoVisitorsIntoTheLog starts each visit with "tap:vendorCard". securityDeskEscortsAChildOutAndChecksTheParentOut uses "tap:childEscortCard", "tap:fatherCardView" and "tap:checkoutCard". An id tap finds the view whatever it shows. So a card could lose its caption, or show the wrong one, and the test would still go green. That is not what these journeys are meant to prove. The guard knows the screens by their words, and the tests already use that style elsewhere, with "tap:text=Check In", "tap:text=Early pick-up" and "tap:text=Yes". I want the card taps written the same way: "tap:text=Visitor Entry", "tap:text=Child Escort" and "tap:text=Parent Visits". One thing I still need to check is that these strings appear only once on the dashboard. If they appear twice, the text match may pick the wrong view.

Two taps have no text to aim at: the calendar icon that opens the visitor log, and the logout icon on the visitor entry screen. The log's placeholder shows the word "Visitors Log", but that word sits over the image, and the image is what takes the tap. Tapping the text could hit the label instead, and nothing would happen. So I keep "tap:visitor_entry_calender_ic" and "tap:visitor_entry_logout_ic" as id taps. Right before each one I assert that "Visitors Log" or "Logout" is on screen. That way the test still fails if the label goes missing, and the tap itself lands on the real target. To put the assertion between the submit tap and the calendar tap, I split the single steps(...) call into two host.step calls. I'll use the assertShows helper, which probably lives in AppTest; that needs a quick look.

The father card is a bit different. The card reads "Select father" and holds fatherCheckBox. The box takes no tap of its own; tapping the card ticks it. Tapping by the visible text is right. Tapping only proves something was hit, though, so I also fetch the box with host.locate("fatherCheckBox") and assert that isChecked() is true before "Check In". The cast to android.widget.CheckBox is fine as long as the id really names a CheckBox. If it doesn't, the test fails with a cast error, which is acceptable too.

Nothing outside this test file needs to change. The step strings go through the existing host step parser, which already understands "tap:text=". The toast, screen and text checks after each step stay the same, for example "Checked in" and ChildEscortHistoryActivity.

Together, the updated tests pin down four things. The dashboard shows these three cards under these captions. The father card's caption is "Select father", and tapping it ticks its box. The visitor log and logout icons have visible labels. The flows still end on the same screens and toasts.